When I long-press in the gallery grid and drag across items, each item in the dragged range has its checked state flipped. Dragging over a mix of checked and unchecked items leaves a scrambled selection. Every item in the range should end up all selected or all deselected, following the drag's intended state.

In the drag-selection callback, the loop from start to end checks each CategoryFile's own isChecked() while selectionMode is on. If the item is checked, it unchecks it and removes i from selectedPositions by value, using the Integer cast so it is not removed by index. The other branch probably checks it and adds it. So the outcome depends on each item's prior state, which is a toggle, not a range selection. The callback already receives isSelected, so I base the decision on !isSelected instead of categoryFile.isChecked(). The range then takes one uniform state, and the existing uncheck-and-remove and check-and-add code stays as it is. I also rewrite the comment above the loop, which currently describes the flip.

One edge case: when isSelected is true and an item is already checked, the other branch should not add a duplicate to selectedPositions. I still need to check whether it guards with contains. A test should drag across mixed items and assert that all end up checked, and that no position appears twice.